The home screen's export-file import is built on types named as if they belonged to a chat feature. The view model, its input holder, the loaded state and its content all carry chat names, and the map of ticked lists is called "messages". Anyone reading or testing the import flow is misled by this. The names should describe what the code does: the home screen, a loaded export, and the checked lists. Behaviour must not change.

Kind 17 of FunctionDispatcher handles a tick on one list in the import summary. It casts the target to ChatViewModel and reads its state flow. The state is updated only when it is a ChatLoaded, so ticks are dropped before a file has loaded. The map called messages is copied into a new LinkedHashMap, so a new index goes last and an existing index keeps its place with the new value. A fresh ChatLoaded is then published that wraps ChatContent with the same export. The logic is sound. The cost is that the names say "chat" and "messages" while the class doc already calls this the home screen's import, and the log tag already reads HomeViewModel.

I only rename things. ChatViewModel becomes HomeViewModel, ChatInputState becomes HomeInputState, ChatLoaded becomes LoadedState, ChatContent becomes LoadedExport, and the messages field becomes checked. The copy-then-put logic stays as it is, and so does the instanceof guard. Since these are plain type renames, every caller has to follow in the same step. That means the view model file, LaunchedTask kind 15, importWordLists, RouteScreen's home and exportImport, MainActivity's field (now homeViewModel), and the test class. Any other place that touches these types, such as the summary card, still needs a look. The existing test, renamed, should still pin down the behaviour. Opening a file should yield LoadedState with an empty checked map, and ticking then unticking should import only the list that stays checked.